When several copies of the same screen are stacked, for example one game detail screen opened from another, a message meant for the visible screen reaches every copy. Tapping a screenshot on the top game detail screen also triggers the handling in the detail screens behind it, and they act on it once the user navigates back to them. Such a message should be handled only by the screen that is showing, while messages that different kinds of receivers share keep reaching all of them.

Today the EventBus send path goes through the subscriptions for a token, collects every live one whose type matches into `targets`, and then runs each callback or action, possibly on the main looper. Nothing separates a view model whose screen is in front from identical view models further back in the back stack. They all registered for the same token, so they all get the message. The cleanest fix lives in the bus. Making each receiver check its own visibility would spread the same guard over every screen. So I record the recipient's class as `kind` on each `Subscription` when it is created, and I add `showing()`. It reads the weakly held recipient, and if that is a `BaseViewModel`, it checks whether the view model's lifecycle provider is a `LifecycleOwner` that is at least STARTED.

I narrow delivery only when every target has the same kind and at least one of them is showing. In that case I drop the ones that are not showing. This keeps tokens shared across different classes working as broadcasts. It also means that if no copy is started, for example when everything is in the background, all copies still receive the message and nothing is lost. A recipient that is not a view model, or whose provider is not a LifecycleOwner, counts as not showing. Tests should cover three cases: two instances of the same view model where only the top one is started, so only that one is called; mixed kinds, so all are called; and no instance started, so all are called.